Coroutines across the app start through an unclear helper, `ca.b_2.q`, with a bare bitmask argument. Nobody can tell at a glance what context or start mode a launch uses. Every such launch should read as a standard coroutine launch with explicit defaults, so behaviour is obvious and easy to maintain.

Right now `FragmentLaunchAction` builds a `CreateFileCoroutine` and passes it to `ca.b_2.q(scope, null, 0, block, 3)`. The comment says the trailing 3 is a default-arguments mask that leaves the context and start mode at their defaults. That makes the call a launch on `$scope` with the default context and start, written in a form only the comment explains. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so behaviour stays the same. I'm not writing a local wrapper because it would just bring back an unclear name.

The same pattern shows up in `ScanDirectoryJob`, `AllShortcutFragment`, `ActionRunnable`, `StorageAnalysisLauncher`, `StorageAnalysisFragment`, `HomeFragment` and probably others, so they all change the same way. Each needs the three imports, and where `ca.b_2` was imported only for this call, its import goes. The mask comment here no longer fits and should be reworded or dropped. A test should pin down that creating a file still launches exactly one job in `$scope`, and that it runs immediately rather than lazily.